The account service has two problems. For a cached token, it reports the expiry as an absolute timestamp in milliseconds where callers expect seconds remaining. Also, an auth request can hang forever if the login activity signals completion before the service begins waiting. Expiry should be reported as seconds remaining, and login results should never be lost.

When a cached token matches the userId, packageName and sign and `_expire` is still at or after `System.currentTimeMillis()`, the code passes `_expire` straight to `t.setExpire`. `_expire` is an absolute epoch time in milliseconds, but callers probably read this field as a lifetime, likely in seconds. I'll report `(_expire - System.currentTimeMillis()) / 1000`. The guard keeps this non-negative. Integer division truncates, so a token with under a second left reports 0. A test should seed a cached token expiring at a known offset and check that roughly that many seconds come back.

In both auth paths, with authFlag 1 and authFlag 0, `startActivity(i)` runs before the service enters `synchronized (authLock)`. If the activity finishes and calls notify on authLock before the service thread reaches `authLock.wait()`, the notification is lost and the thread blocks for good. Starting the activity inside the synchronized block fixes this. The notifier can't take the lock until `wait()` releases it, so the result is always seen. I still need to confirm the notifying side sets `loginSuccess` while holding authLock. A guarded loop around the wait would be more robust, but holding the lock across the start is the smallest fix.